The Player field that holds the inventory slot picked in the player's own grid is called `zone`, and its setter is `setZone`. Neither name says what the field holds, so code and tests that read it are confusing. Rename it to describe the selected slot, with no change in behaviour.

Player keeps the slot tapped in the player's own grid in a public `zone` field. `setZone` assigns it and then toggles the drill or clears `leftShoulder` depending on the item's itemId. The same null-and-itemId checks on `zone` pick the elbow angles in turn, walk and aimArm. GameScreen2 reads it for the itemId-10 brightness and held light, for the aim-area tile marking and for tile placement, where `removeOne(player.zone)` takes a use from the slot. GameScreen sets it when a slot is tapped or dragged, and nulls it when a drag ends over another grid. "Zone" tells a reader none of this, so I'm renaming the field to `selectedSlot` and the setter to `setSelectedSlot`. I'm also updating the javadoc and GameScreen's comments.

This is a pure rename. Every read and every assignment has to move together, or the build breaks. I'll search the project for any other users of `zone` or `setZone` beyond the screens and the test. InventoryTest already pins the behaviour: a tap on slot 1 selects it, a tap on slot 2 switches the selection, and a drag into the drone grid clears it. It only needs its assertions pointed at `selectedSlot`.